Opening the History screen and leaving it before its entries finish loading crashes the app. The background read finishes after the fragment has already detached. Users should be able to move between drawer screens freely, with the history list filling in only while the screen is still showing.

In HistoryListFragment, a plain background thread calls historyService.fetchHistory() and then calls getActivity().runOnUiThread(...). That Runnable sets dictionaryItemList and builds a TranslationResultAdapter from getActivity(). If the user switches to another drawer item while the read is still running, the fragment detaches. getActivity() then returns null on the background thread, and runOnUiThread throws a NullPointerException on that thread. The fragment can also detach after the post but before the Runnable runs, and then the adapter would be built with a null context.

I take the activity once, after the fetch, and return early if it is null. Inside the Runnable I return unless isAdded(). I keep the plain thread instead of switching to a loader or some other lifecycle-aware mechanism, because that change would be larger than the bug needs. BookmarkListFragment has the same pattern and gets the same guard. To test it, I hold the bookmark database helper's lock so each read waits while the test navigates from bookmarks to history to about. The test then asserts that no background thread crashed and that the About title is showing.